The progress-graph screen's data binding class, like several other binding classes in the app, does not build. It refers to its binding component, its lifecycle owner and its table of included layouts through short names such as e_2, l_2 and i_2, and registers includes through a method called a. These names are unclear and probably do not match anything the data binding and lifecycle libraries provide. The classes should use the libraries' real types and methods so the project compiles and the screens inflate their included toolbar and charts as before.

Right now the class sets up a static table of included layouts sized for 21 slots. It puts the toolbar include at slot 2 under the root at slot 0, and the three chart includes at slots 3, 4 and 5 under the view at slot 1. It passes that table to mapBindings from its public constructor and forwards a lifecycle owner to its included bindings. The logic looks sound. The problem is that the types and the one method it relies on carry names like e_2, l_2, i_2 and a, which are unclear. They probably don't resolve against the androidx data binding and lifecycle artifacts, so the class fails to compile, and setLifecycleOwner would not override the base method with the signature it expects.

The fix is to use the library's own names: DataBindingComponent for the component parameter, LifecycleOwner for the owner, IncludedLayouts for the include table, and setIncludes for registering includes. IncludedLayouts is probably the nested type inherited through ViewDataBinding, so it needs no import. The two library imports change to match. I could add local classes or aliases under the short names so the existing code compiles, but that would put an unclear layer between the generated-style binding code and the library it is written against, and every binding class would have to keep it up to date. Naming the real types directly is the simpler and more honest choice.

Nothing about slot numbers, counts or cast order changes. The 21 passed to the table must still match the 21 passed to mapBindings, and the slot indices in the includes must still line up with the casts in the constructor, which follow parameter order. The local field count of 4 also stays. The @Nullable on setLifecycleOwner stays as it is, only the type changes. The same renaming has to happen in the other binding implementations, such as the measurement, duration, doctor profile and treatment ones. I still need to look through the remaining bindings for any leftover short names.

A test should show that the project compiles and that inflating the progress-graph layout gives non-null toolbar and chart bindings in their expected fields. It should also check that setting a lifecycle owner on the outer binding reaches every included binding.